The dependency-injection factories, including the one for OnDeviceIdExtractor, refer to their factory interface and provider type through short, unclear names (g.c.b and i.a.a) rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and keeps them from lining up with the real injection library. They should use those standard types, with no change in what gets built or how.

Right now OnDeviceIdExtractor_Factory keeps three provider fields, for Context, IdExtractorProvider and IProjectProvider, all typed as a<...> from i.a. Its constructor and static create take them in the order context, project, extractor, while the fields are declared in the order context, extractor, project. Its class header implements b<OnDeviceIdExtractor> from g.c. What each name stands for is unclear from the name alone, and the same names repeat across many sibling factories. The useful fix is to name the standard types: dagger.internal.Factory and javax.inject.Provider. Adding wrappers or aliases for the short names would keep the confusion and add a second layer. Only the types and imports change. The parameter order and how each argument is assigned to its field must stay as they are, because generated components call create positionally.

The other factories (camera, view, video storage, capture-control, passport) need the same change. Where d_2.a is used as a not-null check, it becomes Preconditions.checkNotNull with the same message argument. The class header here still names b after the import changes, so it needs a look to make sure it resolves to Factory. A test should build the factory with distinct Providers, call get(), and check that each value reaches the right constructor slot, so the reordered parameters stay wired correctly.